The shared rendering base class and its game scene use names that say nothing true about what the fields and methods hold or do. The textured item built as a spark light is called `surfaceInfo`. The physics world is stored as `painter`. The list of interval groups is `sceneListeners`. The extension check is `onConfigure`, and the drag-rotation entry point is `move`. Anyone reading the scene setup, the render thread or the touch handler has to follow every use to learn the real meaning. Rename these so they say what they are. Behaviour must stay exactly the same, including the public accessor, which should be named for the light.

Today `buildScene` clears `sceneListeners`. It releases any earlier `surfaceInfo`, then builds a textured body from the spark bitmap and stores it in `surfaceInfo`. It transforms that body, gives it the camera, and adds an `IntervalTrigger` to `sceneListeners`. The base class keeps the physics world as `painter`, typed `WorldListener`. The render thread steps it and adds and removes bodies through it, and the base class shuts it down. The ray pick in this scene casts `painter` to `PhysicsWorld` before calling `castRay`. `onConfigure` throws `IllegalStateException` when the extension it is given is missing from the supported array, and the base `checkGl` loop calls it once per required extension. `move` is the abstract hook that the touch view calls with scaled drag deltas, one axis at a time. None of these names matches the role, so the fix is purely a matter of naming.

I will rename the fields `light`, `physicsWorld` and `groups`, the methods `requireExtension` and `rotateView`, and the accessor `getLight`. Keeping the old names and only adding comments would leave the confusion at every call site. Adding aliases would leave two names for one thing. The declared type of `physicsWorld` stays `WorldListener`, and `castRay` is still reached through a cast to `PhysicsWorld`. Narrowing the field type would be a behaviour-adjacent change, and that is not the aim here. The parameters of `requireExtension` are renamed to say which value is required. The exception message text is kept, with only the variable renamed.

Because these are protected fields and abstract or overridable methods, every subclass and user has to move together. That means this scene, the base surface class, the intermediate `GameScene` that calls the extension check, `RenderThread`, which reads `owner.painter` directly, and `TouchRotateView`. Any other surface subclass that overrides `move` or `onConfigure`, and any caller of `getSurfaceInfo`, probably needs the same edit and still needs a look. An overlooked `onConfigure` override would compile as a plain method if it lacks `@Override` and would then silently stop being called, so I keep the `@Override` annotation on `requireExtension`. The null checks around release, shutdown and initialize stay as they are.

A test should pin down that behaviour is unchanged. `requireExtension` should throw with the same message for a missing extension, return quietly for a listed one, and throw `NullPointerException` on a null array. A drag should still reach `rotateView` with the same scaled, sign-adjusted deltas. Rebuilding the scene should still leave exactly one `IntervalTrigger` in `groups` and a non-null `getLight()`.